The time-record report sorts and exports its counters wrongly. Sorting by day sum does not follow the per-day worked time, which should restart each business day. Sorting by total sum uses a value other than the total shown. In the export, the day and month columns hold the wrong counters. Grouping by task also merges or splits tasks wrongly. Sort order, export columns and task groups should all match the figures users see.

Each TimeRecordRow has several counters, and their names do not match what they hold. From how the day-sum scenario behaves, getThirdTotal is the counter that restarts every business day. getDayTotal probably runs on across the month, and getSecondTotal is the overall total. compareByDaySum compares getDayTotal, and compareByTotalSum compares getHoursTotal, so both sorts use the wrong counter. The export makes the same mistake: the day column is filled from getDayTotal and the month column from getHoursTotal, while the total column already uses getSecondTotal. I will point each comparator and each export column at the counter it means. Renaming the getters might be cleaner, but it would reach every caller, so I keep the names for now.

sameTask compares getTaskNumber. Task numbers may not be unique, for example between work and pause tasks, so the grouping can go wrong. Comparing getId matches records by task identity instead. The per-user name and start-date tiebreaks in both comparators stay as they are. Tests should check that the day sum restarts on a new business day while the monthly counter keeps adding up, that ascending DAY_SUM order follows the per-day value, and that grouping by TASK keeps Pause in its own group.